The recent-fans screen in the forum module still calls shared helpers through terse, unclear names: toast helpers, the string-empty check, the event bus accessor and post, the stored-user lookup, and one of the tip-text getters. Other screens are moving to the clearer names for the same helpers, and this activity needs to follow so the module reads and builds consistently. Nothing the user sees should change: the same toasts, the same events when a fan is focused or unfocused, the same row removal, and the same failure and empty states.

Today the activity's network callback handles two flows. For the list load, a "-1" message id shows a short toast with TipStringUtils.getTipTextC, marks the page failed, and otherwise falls back to loadNoData, using the response text when StringUtils.isEmpty says it is non-empty. For the focus toggle, isFans 0 shows a long toast with getForumTipLower15, posts a ForumFocusEvent with 65553 through EventBus.a().c and removes the row at mPosition. Any other value shows getForumTipLower17 and posts 65552 without removing anything. Server errors go to Util.showServerMessage with getTipTextH. initWidget reads the logged-in user via mUserPreference.getObject("APP_USER_KEY").

The need is naming, not behaviour. EventBus.a().c says nothing about what it does, and sibling screens already use EventBus.getDefault().post and register. I rename each call site to the descriptive form: showShortToastText and showLongToastText, isNullOrEmpty, getDefault().post, readObject, and getOperateFailedText in place of getTipTextH. I am not wrapping the old names in a local shim or leaving a mix of both. Keeping both spellings alive is the inconsistency this work is meant to end, and the sibling screens that use these same helpers take the same renames.

The risk is that a renamed helper is not a pure rename. I still need to confirm that getOperateFailedText returns the same text getTipTextH did. I also need to confirm that isNullOrEmpty treats an empty string the way isEmpty did. Here the argument is data.toString() after a null check, so only the empty case matters. Finally, getDefault().post must deliver to the same subscribers as before. The ordering has to stay exactly as it is: in the isFans 0 branch the event carries mBeanList.get(mPosition) before the remove. Moving the post after the removal would send the wrong bean or throw on the last row.

Other activities and fragments using these helpers probably need the same treatment, and the old names should be checked for any remaining callers before they are dropped. A test should pin the observable contract. Toggling with isFans 0 posts 65553 with the clicked bean and shrinks the list by one, while the other branch posts 65552 and leaves the list intact. A "-1" response shows the same tip text and a failed load state. A null stored user still flows through initWidget the same way.